The controller's `getState()` accessor is a poorly named way to reach the object that holds the attached chess servers and their listeners. The server-related UI code should reach it through a name that says it manages servers. This makes registering listeners and looking up servers easier to read.

Right now ServerFragment goes through `permissions.getState()` in three places. It registers itself as a state listener in onCreate, resolves its server by the "serverName" argument in loadServer, and unregisters in onDestroy. The object behind `getState()` is really the server registry, since it offers addStateListener, removeStateListener and getServerByName, so "state" hides what it is for. I am renaming the accessor to `getServerManager()` and keeping the returned object's methods as they are, so each call site only swaps the accessor.

This is not a local change. The same accessor is used by ChallengeListFragment, SeekFragment, GameListFragment, PlayerListFragment, several dialogs and the Robolectric test, so they all move together. The test also changes `getCurrentMove()` to `getActiveGame()`, so the controller is probably getting other renames too, and the controller class itself still needs a look. Behaviour should not change. Listener add and remove stay paired, and a null server from the lookup keeps its current meaning. The existing tests resolving BuiltInChessServer through the new accessor are enough to pin this down.